On the agency-loan form, two problems need fixing. Picking photos can store images the preview strip refused, because they were over the limit or repeats. Submitting also gets blocked when the latest return day equals the contract end date. That day should count as valid; only a later date should be rejected.

Right now the photo-pick callback adds every picked file to imageFiles before it hands it to imageAdapter.addImage. When the adapter turns a path away, as a duplicate or because the strip is full, the saved list and the visible strip fall out of step. The record would then carry attachments the user never sees. I don't want to copy the adapter's limit and repeat checks into the activity. Instead I'll note getImageCount before the add and keep the entity only if the count goes up. That way the adapter stays the single judge of what gets accepted.

The date check uses compareTo(endAlertDate) >= 0, so an equal date triggers the warning icons and blocks submit. Changing it to > 0 lets the equal day through. The backup-forms test needs to match: its return day should move one day past the end date so the dialog still fires, and its comment should say "pass" rather than "reach".